In the phone-number update screen, the field for the static "nationality / region" label is named `areaText1`. That name sits right beside `areaText`, which shows the selected value, so the two are easy to confuse. Give the label field a name that says it is the label, with behaviour left unchanged.

CenterUpdatePhoneActivity holds two TextViews for the area row. One is bound to mUpdatePhoneTVArea1 and the other to mUpdatePhoneTVArea. Both sit in areaLayout next to areaMoreIcon, under the 国籍 / 地区 comment. The "1" suffix on areaText1 says nothing about its role. Probably it is the fixed caption, and areaText holds the chosen country code. I'll rename the field to areaLabel so it reads as the caption and keeps its distance from areaText.

This is a field rename only. I'm keeping the layout id mUpdatePhoneTVArea1, because changing it would mean editing the XML and any other code that looks it up, and that is a bigger step. I still need to search the rest of the class for uses of areaText1, such as setText or visibility toggles, and update every one. Otherwise it won't compile. There is no behaviour change to test. A clean build and a quick look at the screen to confirm the label and value still render is enough.